On the Money Time form, typing an amount that is not a whole number, such as "1o0", is not handled the way the amount field's own validation handles it. The bet amount should count as zero there, show the "too low" error and keep Continue disabled. It should never throw. Separately, pressing back while the back end is still answering must leave the app where the user went. This covers a bet confirmation and a config load that fails. Neither may crash or jump screens. Money Time's tests should pin both behaviours down.

In MoneyTimeFragment the text watcher already treats non-numeric text as too low. But parseBetAmount returns 0 only for empty text and otherwise calls Integer.parseInt directly. Text like "1o0" therefore throws a NumberFormatException whenever something recalculates from the amount. I am making parseBetAmount catch that exception and return 0, the same as the watcher does. CashPotFragment has the same shape and gets the same fix. The other option is to block such input at the field, but that would leave two places deciding what a number is. Falling back to 0 keeps one rule: anything unparsable is too low.

While in these fragments I am fixing two related problems. First, a holiday that falls on today disables Continue, but the watcher later sets Continue enabled again once the amount is valid. A noDrawToday flag set from the config makes the watcher enable it only when !noDrawToday. Second, a recreated view loads the config again and appends to draws, drawsValue, bets and betsValues. So I clear those lists before filling them, or the spinners would show every option twice after a return trip.

In this test class, confirmScreen signs in, opens Money Time, picks 5, 0 and 00, enters 100, chooses 2 draws and continues. The new amount test needs the form after the numbers are picked but before any amount is set. With numbers already picked, the only reason Continue could be disabled, apart from a no-draw day, is the amount. So I am splitting the first half into pickNumbers, which returns the activity once the picker is confirmed. confirmScreen builds on pickNumbers. It now reads the game view after the picker closes, through Screens.shown, instead of holding a reference from before the picker opened. That is probably sturdier anyway.

The amount test sets "1o0" on spnAmount. It expects the error text to equal getString(R.string.too_low) and btnContinue to be disabled. The CashPot test gets a similar check. There, a ball is tapped after the bad text, so the recalculation path runs through parseBetAmount too. Each test uses its own phone number so registrations don't collide with the other cases in the class.

The leaving test reaches the confirm screen and fires btnConfirm with performClick rather than Screens.tap. Screens.tap probably waits for the request to finish, and the point is to press back while the answer is still pending. After back and Screens.settle, the shown fragment must still be MoneyTimeFragment. A late success must not push the result screen, and a late callback must not touch a dead view. The second half goes back to the home screen and stops the backend. It then clicks btnPlayGame2 and runs executePendingTransactions so the game fragment exists but its config request is still open. It presses back, settles, and expects MainFragment. A failing config load after leaving must not bring up an error or navigate anywhere. Whether the presenters already drop answers once the view is gone still needs a look. If they don't, that part has to change too.

Edge cases worth keeping in mind: text that only has the JMD marker stripped and is otherwise empty stays 0, as before. Values that overflow an int also fall to 0 through the same catch, which reads as too low rather than crashing. Reopening a game in the leaving test happens with the backend stopped, so its config load fails and the list clearing is not exercised there. The no-draw case is covered from the home screen by a separate test. That test moves the clock to New Year's Day and checks that neither game enables Continue, even after a valid amount.